The manual check-in screen's view model still calls the scheduler helpers `applySchedulers` and `applyBackgroundSchedulers` as extension methods chained onto the stream. The call sites need to use the helpers' plain-function form so the screen builds and behaves exactly as it does today.

Two places in `CheckInManualViewModel` chain a scheduler helper onto the finished stream. The invite-sending code merges one `updateGuestInvitation(id, "checked_in")` Completable per added user and then calls `.applySchedulers()`. The guest search builds the `getGuestsList` pipeline, maps each item through `mapToCheckinUser`, collects it with `toList()`, and then calls `.applyBackgroundSchedulers()`. The helpers are probably moving to plain functions that take the stream as an argument, as `setInitialsAsPlaceholder` appears to be doing in the attendees adapter, so the extension-style calls need reworking. I still need to confirm the helpers' new signatures.

I am only wrapping the existing expressions, not restructuring the pipelines. The operator order, the subscribe callbacks, the `queryString == query` guard and the `NetworkState` updates stay as they are. The merge keeps its semantics: it errors on the first failure, and with no added users it completes at once and reports success. Tests should check that `checkinResult` receives true and `isSendingInvites` goes back to false. They should also check that a stale query result is still dropped.